Several Robolectric test classes each keep their own private polling helper for waiting on asynchronous server calls and UI callbacks. The copies differ in how many times they retry, how long they sleep between checks, and how they advance the main looper. One of them never asserts that the condition was met. This makes the tests inconsistently patient and harder to maintain. I want one shared waiting behaviour that every such test uses. It should run the main looper so callbacks reach the screens, and it should fail clearly if the condition never holds.

Right now the shared ServerCalls.await only loops, sleeping 25 ms up to 200 times. It never touches the main looper, so a test waiting on something that a main-thread callback delivers would only see it if the test pumped the looper itself. That is why the screen tests grew private helpers. AccountScreensTest idles the looper with up to 200 passes. ExampleFragmentTest does the same with 400. FeedbackUIV2Test sleeps 50 ms and idles the looper for 100 ms per pass, up to 100 passes. WebHtmlActivityTest's waitFor loops but never calls assertTrue, so a timeout there passes silently.

Instead of keeping four copies, I'll make ServerCalls.await the single implementation. Each pass sleeps 25 ms and then idles the main looper for 100 ms of virtual time, for up to 400 passes. That is roughly 10 s of wall-clock waiting. I'll document it that way and finish with the assertTrue it already has. Using idleFor rather than plain idle matters because delayed posts on the main looper, which FeedbackUIV2Test relies on, only run when virtual time moves forward. Then each test drops its helper and the now-unused imports: BooleanSupplier, Looper and Duration where they go. ServerCalls picks up the shadowOf, Looper and Duration imports.

A side effect is worth checking. Existing non-UI callers of ServerCalls.await now also advance the main looper, which probably does no harm. WebHtmlActivityTest now asserts on timeout, so a test that passed only because waitFor never failed would surface. In FeedbackUIV2Test I'll also wait for the first /feedback post to land before sending the second, so the order on the server is fixed. The tests themselves pin down the behaviour: each waited condition must actually be reached.